When a user resets a forgotten password, the OTP send and the password reset calls probably tell the app they succeeded twice on a 201. Each FNOTPListener or ForgotPasswordListener onSuccess seems to fire more than once. Apps that move to the next screen or show a toast on success end up doing it twice. Each outcome, whether the code was sent, the token was rejected or the password was set, should reach the listener exactly once. The whole flow should also be covered end to end, including signing in with the new password afterwards.

Right now SendFNOtpCodeHandler and ForgotPasswordApplyChangeCodeHandler log every status code. On a 201 each one also calls onSuccess on the listener it pulls from request.task.listener. Their class comments still say "Only 201 calls onSuccess". I believe the task also has its own response listener that reports success to the same caller listener, and an error listener that reports failure. If so, a successful OTP send or password reset reaches the caller twice: once from the code handler and once from the task. I still need to confirm how the task's listeners are wired before I rely on that.

I can see two fixes. One keeps the code handlers as the place that reports success and strips the call out of the task's response listener. The other does the reverse. I'm choosing to leave reporting to the task's response and error listeners. Success and failure then go through the same path, and the code handlers go back to only logging status. In each handler the onSuccess call becomes a short comment saying that the task's response listener reports success, and the class comment is updated to match. The else branch stays as it is. I still have to check that it doesn't call the caller's onFailed itself, because that would double the failure path too.

Edge cases: when the listener is null nothing should be reported and nothing should crash, and the existing null check already handles that. A non-201 outcome, such as a wrong token, should produce exactly one onFailed carrying the server's error message. The fix shouldn't change what counts as success. It only changes who reports it.

The test in HaloXNetworkTasksTest should run the real flow against the SignInServer stub. It calls AuthNetworkRequests.sendOtp for a user and waits for the first callback. Then it calls AuthNetworkRequests.forgotPassword twice, first with a wrong token and then with the token from server.otpSentTo. It waits after each call until the heard list grows. Finally it signs in with the new password and asserts that authorize succeeds. I record every callback in a CopyOnWriteArrayList, because the callbacks probably arrive on another thread.

The key assertion is that the heard list equals "otp sent", "invalid token", "password set", in that order and with nothing extra. Any duplicate onSuccess would add an element and break that equality. One weakness is that each await only waits for the list to grow by one, so a late duplicate could land after the next call has started. It would still show up as an extra or out-of-order element by the final check, as long as it arrives before then. The sign-in at the end shows that the second reset really changed the password and didn't just report success. The test also needs imports for the listener interfaces, the beans, List and CopyOnWriteArrayList.